The standings parsing in SportsRepository declares the loop ranges over the "children" and "entries" JSON arrays as kotlin.ranges.IntRange. That type does not match what ranges.MathUtils.until returns or what the loops iterate with. The declarations should agree with the project's own range and iterator types so the parsing code compiles and runs consistently.

Both loops call ranges.MathUtils.until(0, length) and store the result in a local declared as kotlin.ranges.IntRange. The range is then passed to Collections2.CollectionSizes.sizeOrDefault, and its iterator is cast to progressions.IndexIterator, whose hasNext is read as a field. A Kotlin IntRange's iterator would not be that type, so the declared type disagrees with how the code uses the value. Probably until now returns progressions.IndexRange, or is meant to. I want to declare the locals as progressions.IndexRange so the type matches the iterator cast. I prefer that to changing the cast back to a Kotlin iterator, because the loop bodies already depend on IndexIterator.

No changes are needed outside this file. I still need to check that MathUtils.until returns IndexRange, that IndexRange.iterator() yields an IndexIterator, and that sizeOrDefault accepts it. The edge cases are an empty children array, which falls back to treating the top-level object as the single table, and missing or empty "entries". A test should parse payloads with several children, with none, and with empty entries, and check the number of standings and entries produced.